In the news list screen, tapping a message, or picking a context-menu action on it, acts on the wrong item. It is off by one row whenever the list has a header view. Taps and context-menu actions should act on the message the user actually touched.

The list lv_mynews_container probably has a header view added to it. Both onItemClick and the context-menu handler take the raw ListView position. That position counts header rows, but listAdapter indexes only the data items. So the context menu's getItemId(info.position) and the click path's use of position both point one row too far for each header. The fix is to subtract getHeaderViewsCount() in both places. In onItemClick I cast parent to ListView and adjust position once at the top, so every branch below, including the inbox mark-as-read path, gets the corrected index.

An alternative is parent.getItemAtPosition, which handles headers through the wrapped adapter. But the existing code keys off indices and listAdapter directly, so adjusting the index is the smaller change. Tapping the header itself would now give a negative position, which probably needs a guard; I should check that. A test should add a header, tap the first data row, and assert that it resolves to the first item, for both the click and the context-menu paths.